Avatar loading in the notification list holder goes through an opaque chain of calls: an unexplained cast to h_2, plus calls into k.d.a.b and k.b.b.a.a. Nobody can tell what it does. It should read as ordinary Glide image loading, so the avatar code can be maintained alongside the other feed screens.

In loadMyAvatar, NotzzListViewHolder reads the user's icon from UserPrefs. It builds a request through b.c(context).a(...) and wraps that in a helper call, k.b.b.a.a.a, that takes the default_avatar drawable. It casts the result to h_2 and calls .a(ivMyAvatar). From the other feed screens, where the same pattern appears, this chain is probably Glide's with, load, placeholder and into. The cast and the helper say none of that, so the next reader has to guess.

I'll write it as Glide.with(context).load(currentUserId).placeholder(R.drawable.default_avatar).into(ivMyAvatar). That replaces the two k.d.a imports with com.bumptech.glide.Glide. The same conversion is happening in FanFeedSingleActivity, FanFeedCommentHolder and FeedItemBinder, so this keeps the holders consistent. I still need to check that nothing else in this file uses b or h_2 before dropping those imports. There's no transform here, just the placeholder, so the behaviour should stay the same. A quick check that the avatar and the fallback drawable still appear would confirm it.